The work spec store's vocabulary does not match what it stores. Request tags live in a list called "reverse links", while unique work names are kept in an index whose methods say "tag". So cancelling by tag goes through a method about reverse links, and unique-name lookups go through a method about tags. The readers also copy lists that already hand out snapshots. On the public side, the method that joins several continuations is called getCode, which says nothing about joining. I want names that say what each thing holds or does, with no change in behaviour, so callers stop mixing up tags and names.

Today WorkSpecStore keeps four structures. specs is a concurrent map. links is a CopyOnWriteArrayList of pairs that getIdsLinkedTo and getLinkedFrom match on. reverseLinks is a CopyOnWriteArrayList of (tag, id) pairs: addReverseLink fills it, getReverseLinkedFrom matches on the tag and getReverseLinkedTo matches on the id. tagIndex is a ConcurrentHashMap from a string to a list of ids, guarded by synchronized blocks. EnqueueRunnable fills tagIndex with the continuation's unique name, not with request tags. The request tags go into reverseLinks. So the field and methods called "tag" actually serve unique names, and the real tags sit behind a "reverse link" label. The comment on CancelUniqueWorkRunnable even has to explain that unique names are looked up in the tag index.

My fix is to rename along those real meanings. reverseLinks becomes tags, with addTag, getIdsByTag (match on the tag, return ids) and getTagsById (match on the id, return tags). tagIndex becomes nameIndex, with addName, getIdsByName and removeName. The other route would be a separate tag type or a merged index. That would change storage and locking for no gain, since the pair list and the synchronized map already behave correctly. Renaming keeps the data structures and their synchronization exactly as they are. I'll also rewrite the class Javadoc and the field comments to use the new words.

The tricky part is that the old and new names collide. addTag and getIdsByTag exist now with the name-index meaning, and after the rename they carry the tag-list meaning with the same signatures. A caller I forget to update would still compile and quietly put unique names into the tag list, or look names up in the tag list. So I have to move every call site at once. In EnqueueRunnable that means the name lookup, removeName under the replace policy, addTag for each request tag and addName for the unique name. CancelUniqueWorkRunnable and the cancel-by-tag runnable inside CancelWorkRunnable need the same, along with their comments. I'll search the whole project for the old method names rather than trust the compiler.

While I'm in the readers, each loop currently builds a new CopyOnWriteArrayList from links or reverseLinks before iterating. A CopyOnWriteArrayList iterator already works over a snapshot taken when it is created, so iterating the field directly gives the same isolation from concurrent adds without the extra copy. getIdsByName still has to return a fresh copy under the lock, because the ArrayList inside nameIndex is mutated in place by addName. The empty-list result for an absent name stays, and so does the note that a repeated id is stored twice.

On the public API, WorkContinuation.getCode is the join, and I'll rename it combine in the abstract class, in WorkContinuationImpl and in WorkManagerImplTest. Inside the implementation the local tearDownRequest becomes combineRequest. The cast to OneTimeWorkRequest is redundant because the builder already produces that type, so it can go. Any external users of getCode will need the new name, which is the point of the change.

Tests should pin the two meanings apart. Enqueue work with a tag and a unique name, then check that getIdsByTag returns the id for the tag and getIdsByName returns it for the name, and that neither lookup finds the other key. Cancelling by tag and cancelling by unique name should each cancel the right work. Under the replace policy the old name entry should be gone after re-enqueue. The existing combine test in WorkManagerImplTest should still see the joined work infos.